When a profile request fails after the user has already left the settings screen, the error handler still tries to show a toast. It reaches for the fragment's activity and string resources even though the fragment is detached, which can crash the app. Failures should be logged every time, and the toast should appear only when the screen is still showing.

ProfileErrorListener.onErrorResponse logs the VolleyError and then always calls Tools.showToast, passing settingFragment.getActivity() and settingFragment.getString(R.string.volley_error). Volley delivers this callback asynchronously. If the user navigates away before the response arrives, the fragment is no longer added. getString on a detached fragment probably throws, and getActivity returns null. So a slow network failure can become a crash on a screen the user already left.

The fix is to guard only the toast with settingFragment.isAdded(). The log line keeps running unconditionally, so failures stay visible in logcat either way. The listener touches no views here, so nothing else needs guarding. The class comment should say the toast is now conditional. The same unguarded pattern sits in the wallet, history and QR code error listeners, and those get the same check. A test should check two cases: with the fragment detached, an error response logs and neither shows a toast nor throws; with it attached, the toast still appears.